On small or unusually shaped displays, the banner size selection in AdContainer can come up with no size at all. The ad then has nothing usable to work with. When no candidate fits, it should fall back to the standard BANNER size so an ad is always requested with a valid size.

Right now selectBannerSize goes through BANNER, IAB_BANNER, IAB_LEADERBOARD and IAB_MRECT. It keeps the widest one whose width is at most the display width and whose height times four is at most the display height. It starts from null. If the display is narrower than every candidate, or too short for any of them, the method returns null. Callers probably pass that straight into ad construction, which at best means no ad and at worst a crash. I'd rather not make every caller null-check. Seeding the result with AdSize.BANNER gives a sensible default in one spot.

The loop itself stays as it is. BANNER is still a candidate, so when it does fit it wins over nothing exactly as before. Only the case where nothing fits changes. The javadoc has to say BANNER instead of null. I should look for any callers that check for null; that branch becomes dead. A test should cover a display smaller than every candidate and expect BANNER. It should also check that 480x800 still picks IAB_BANNER.